Paging in the homework help list, and in the similar lists that page the same way, loses rows. If loading the next page fails, the next scroll-down skips that page. After a refresh that reloads more than ten rows, the next page can start in the wrong place and show rows twice. Each "load more" should start right after the rows already on screen, so that no rows are skipped or repeated. Also, a delayed refresh that finishes after the screen is gone should not crash.

Today the footer refresh runnable increments `index` and asks for `getHomeworkHelp(index * 10, 10)`. So the offset is the count of pages the code thinks it has loaded, not the rows it actually holds. On failure, `onFailure` only dismisses the dialog and `index` stays advanced, so the next try jumps past the missing page. In a sibling fragment, a reload with `getOtherQuestions(0, workData.size()+1)` resets `index` to 0 while bringing in more than ten rows, so the following footer load starts at row 10 and repeats rows. Rolling `index` back on failure would fix only the first case.

The rows themselves are the reliable count, so I take the next offset from `workData.size()`, or 0 when `workData` is null. I keep `index++` for now, since the header refresh still resets it to 0 so the response replaces `workData`. Other code probably still reads it and needs a look before removal. The class comment and the `onFailure` comment should then say that a failed footer load asks for the same page again. The sibling fragments and the replies activity get the same offset rule.

Both postDelayed runnables also run after a delay. If the fragment has detached by then, `getActivity()` is null and `getResources()` or `CustomToast.show` can fail, so I return early in that case. A test should check that a failed load followed by a retry requests the same offset, and that after a larger reload the next request starts at the held row count.